Page configuration still types its native actions as WebkitNativeAction, but native actions now belong to the pagenativeactions package as PageNativeAction. The config classes and the resolver should accept and merge PageNativeAction values, so that callers can register page native actions without converting or wrapping them.

Right now WebkitConfigResolver builds two merged lists typed as WebkitNativeAction<*>. The first combines the app-wide config for the page key with the current page config. The second starts from defaultConfig.nativeActions and then appends those specific actions. Because WebkitPageConfig and WebkitAppConfig are being retyped to List<PageNativeAction<*>>, the resolver's list builders no longer match and have to change the same way.

I am going to switch the mutableListOf type arguments to PageNativeAction<*> and import it from com.quanerex.android.mlwebkit.pagenativeactions. I am not adding a cast or adapter from the old type. The merge order stays the same: defaults first, then app, then page. Callers that still build WebkitNativeAction probably need a look, and so does whether the old type can be removed. A test should confirm that the resolved nativeActions keep that order for a given pageKey, including when pageConfig is null.